The IronSourceAdQuality tests wrap `IronSourceAdQuality.initialize` and the Unity bridge's `initialize2` in a try/catch that swallows any RuntimeException. That was needed while initialize stopped partway, in EventBuilder's constructor. Initialization is now expected to run to completion, so a failure there should fail these tests instead of being silently ignored.

Today `changeUserIdReachesAdConfig` and `unityCallsReachIronSourceAdQuality` call initialize inside a try that catches RuntimeException. The comment explains why: initialize stops in EventBuilder's constructor after it has stored the context, the AdConfig and the KeyValueStore. The assertions only work because the config is stored before that point. In the surrounding test work, init is now treated as a full path, with outcomes reaching the init listener and the async store calls answering. So these catches now do nothing except hide regressions: if initialize started throwing again, the tests would still pass on the partially stored state. I'm removing the try/catch and the outdated comment and calling both entry points directly.

I keep the assertions unchanged. After initialize, `changeUserId("user2")` must show up in `AdQualityInitManager.getInstance().getConfig()`. After the Unity bridge call, the config must carry "unityKey" and "unityUser". Those reads are synchronous, and the config is stored before the point where initialize used to stop. Initialize probably queues async work on the store's worker. `AdQualityInitManagerTest` now holds that worker, but these tests don't depend on it.